Our serial test suite drives the console against a simulated board, but it only checks basic connection and variable reads such as the motor firmware version. The two update flows that actually rewrite firmware over the serial line are untested: the display firmware update, which sends paged frames and waits for the board's replies, and the Bluetooth module app update, which tunnels AT commands through the board. Regressions in either could brick devices in the field. I want end-to-end tests for both flows, run against the board stub, that confirm the board ends up reporting the new versions.

The existing serial tests open a connection to a BoardStub and check simple things. The one just above where I'm adding sleeps briefly and then asserts that readVar("FWVer") returns "EP3-4.66.00". Nothing there touches the display or BLE update sequences, even though those are the most fragile paths. They are multi-step handshakes where every frame expects a specific reply, and a mistake in framing or packet numbering would only show up on real hardware.

For the display update I'll follow what SerialDisplayUpdater does. First sendDisplayReboot, then read the page count from the 0x40 response and expect one echo per erased page. Next comes sendDisplayUpdateReady, which should get "C". After that the start packet from Commands.createUploadStartPacket(512, bin.length) goes out wrapped in a DisplayPacket with command 0x42. The data follows in 512-byte chunks with command 0x43. Each chunk is numbered i+1 and carries the inverted number 255-n. Last come EOT and sendDisplayUdpateEnd, and I expect "END" on 0x46. A DisplayPacket splits into several frames, and each frame is acknowledged with "N" before the final reply. So I'll factor that loop into a small static helper, sendFrames, which mirrors LoaderForm.sendConsoleFrames. It asserts the per-frame "N" and returns the trimmed final response. That keeps the test body readable and checks every intermediate ack rather than only the final one.

Edge cases matter here. The last chunk of the binary is usually shorter than 512 bytes. Arrays.copyOfRange with an end past the array length pads with zeros, which gives a full 512-byte packet the same way a real updater would presumably pad. I also want a negative case. A run packet whose inverted number doesn't match (9 and 9) must be answered with "N" rather than "6", so the stub's integrity check is exercised too. At the end, readVar("displayFw") should read "2.02.00", confirming the stub applied the image.

For the BLE app update I'll mirror SerialBleAppUpdater. I set mode_BT and USB_Trough_BT to "1" to open the tunnel, then close and reopen the port after a short sleep, as the real updater does. Then I read ble.uwc, hex-encode it, split it into 100-character lines with Utils.splitString, and send the AT sequence: at, at&f *, at+fow "$autorun$", one at+fwrh per line, and at+fcl. An unknown command, at+unknown, must make sendBleCommand return false. That proves the method actually inspects the module's reply rather than always succeeding. Finally btFwVer should read "1.02.00".

Both tests load their binaries through Utils.getInputStreamContent with the local flag true, so they don't depend on the network. They also both use the "mrc2_display" stub profile, which probably needs to exist in the stub with the display and BLE module simulated. I still need to check that. The expected version strings have to match what that stub reports after the update. I'll need assertFalse, DisplayPacket, Hex, Utils and Arrays imports.

Separately, Utils' online path gets its own coverage in UtilsTest through a local python http.server, so these serial tests can stay purely offline. What the tests should pin down is the exact reply at each step, packet-number validation, the padding of the final chunk, and the resulting version variables. Together those catch any drift between the updaters and the board protocol.